On the edit-profile screen, the Facebook social link row has no end-to-end coverage. A link typed into its dialog should appear on the row, the dialog should close, and pressing done should save the link with the user's profile. Without coverage, a regression would go unnoticed.

The existing EditProfileTest already opens the screen and checks that an empty name disables done. Nothing yet drives the social link rows. The path I want to pin down runs through several steps. Tapping socialFb's rootLayout should open a SocialEditDialog in the fragment's child fragment manager. Typing into its inputView and pressing secondTextView should write the text into the row's detailText and dismiss the dialog. Then done should send the link to the backend under social_links.facebook for user 100001.

I'll drive this at the view level rather than calling fragment methods directly. That way the click handlers, the dialog placement in childFragmentManager and the save payload all get exercised. Idling the main looper after each click lets the fragment transactions settle. After done, I'll wait for the activity to finish so the save request has completed before reading login.users. The test should assert three things: the row text, that no dialog remains, and the stored value.